The project no longer builds: several helpers exist both as an extension and as a plain function taking the same source as first argument, and the JVM sees them as duplicate declarations. It should compile again without any Kotlin call site changing.

Today `BaseDialogViewModel` offers each `subscribeUntilCleared` helper in two shapes. One is an extension on `Observable`, `Single` or `Completable`. The other is a plain member that takes the source as its first parameter and just forwards to the extension. Kotlin tells them apart. On the JVM, though, an extension's receiver becomes the first parameter, so both shapes compile to the same method name and signature and the compiler rejects them as a declaration clash. The same thing happens in `BaseViewModel`, with the `observe(liveData, observer)` overloads in both binding fragments, and with the top-level `Int.getDp()` and `getDp(Int)`. Those last two probably also collide with the `dp` property getter.

I could rename or delete one shape, but that breaks every caller. Giving the plain overloads distinct JVM names with `@JvmName` changes only the bytecode name, so Kotlin callers compile unchanged. Any Java callers would need the new names, and that still needs a check. The check that matters is that the build succeeds and that both forms still dispose their subscriptions on clear.